The public rooms fetch depends on two small wrapper helpers from an unnamed utility package: one for joining the "?name=" prefix to the URL-encoded room name, and one for the mutable string list type holding the results. They add indirection for trivial work. The fetch should use plain Java string joining and the standard List type, with the query string and the collected rooms staying exactly the same.

Right now, when the trimmed name is non-empty, PublicRoomsFetch builds nameQuery by passing "?name=" and the encoded name to TextMeasureUtils.concat. When the name is empty, nameQuery stays "". The result of CollectionUtilsKt.newVector() is typed as MutableStringList. Both are thin layers over ordinary Java, and they tie this class to helpers whose names say nothing about what they do here. I'll build nameQuery with the + operator; a plain join of a literal and the encoded value gives the same string. The local newVector becomes java.util.List, and the imports change to match. I'm swapping the TextMeasureUtils and MutableStringList imports for java.util.List and an import of HttpClientProvider, which is probably used by code further down in this file.

This relies on newVector() returning something assignable to List. I should check its declared return type in CollectionUtilsKt, and check that nothing later in this method calls a method that exists only on MutableStringList. Other files that still use these helpers need their own look. The empty-name branch and the UnsupportedEncodingException handling stay as they are. A test should check that a blank name gives no query, and that a name needing encoding gives "?name=" followed by the encoded value.